The serializer for ResourceFileDto still calls the encoder through unclear one-letter members (B, r). Those members do not line up with the standard kotlinx.serialization CompositeEncoder API that the rest of the DTO code is moving to. The default-skipping check also takes only the descriptor, so the encoder cannot decide per element whether to write a default value. I want the write path to use the normal CompositeEncoder calls, with each element asking about its own index. That way the class builds against the standard library and the encodeDefaults behaviour works element by element.

Right now the serialize method of the ResourceFileDto serializer guards each of its eight elements the same way. It writes the element if compositeEncoder.B(serialDescriptor) is true or the value differs from its default. The defaults are id 0, title "", null for type, size, updatedAt, folderId and lastOpenedAt, and true for published, which is why that test is inverted. The id element is written through compositeEncoder.r(0, id, serialDescriptor), which takes its arguments in an unusual order. The other elements already go through encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement with the standard shape of descriptor and index first, the nullable call also taking a serializer before the value.

The trouble is that B and r are not members of the standard CompositeEncoder. Sibling DTOs are switching their imports to kotlinx.serialization.encoding.CompositeEncoder and related types, so this file has to speak the same API or it will not compile against it. B also receives no element index, so every element asks the same question. The real contract, shouldEncodeElementDefault(descriptor, index), lets a format decide per element.

I'll swap each B(serialDescriptor) for shouldEncodeElementDefault(serialDescriptor, n), where n is the index that element is already encoded at: 0 through 7, in declaration order. I'll replace r with encodeIntElement(serialDescriptor, 0, id). I'll keep the "|| value differs from default" half of every condition exactly as it is. That includes !published, because a missing key still has to decode back to true. I won't rework the structure, such as always writing every field or moving the default logic into the decoder. The current pattern already round-trips correctly, and the only real gap is the API shape.

The main risk is an index mismatch. If I pass the wrong index to shouldEncodeElementDefault, it would query the wrong element's annotations or policy. So each index must equal the one in the matching encode*Element call beside it. Nullable elements keep going through encodeNullableSerializableElement with StringSerializer or IntSerializer, which stays right. The comments here still talk about "B". They will read oddly afterwards and probably deserve a wording pass. ResourceFileDto's own imports and any @Override annotations that name the old packages probably need the same package update the siblings get, and that still needs a look. The other DTOs (HomeworkItemDto, LeaveTypeDto, ClassRefDto and others) get the same mechanical rewrite.

A test should encode a ResourceFileDto whose fields are all defaults, using a Json with encodeDefaults off. It should check that nothing is written, and that decoding gives back an equal object. With encodeDefaults on, all eight keys should appear. It should also check that published = false is written even with encodeDefaults off, and that non-default id, size and folderId survive a round trip.